The widget refresh coroutine's cases for the ingestion picker screen cannot work against PickerState. It expects names, a clock and load/save steps that the state holder does not offer. The screen should refresh from the widget as it does elsewhere: start from now, load nearby experiences, and save.

PickerState already holds what the refresh logic needs, but under other names. It keeps ingestionTime, durationType, isLoadingColor, experienceRepo and substanceName, and it has updateExperiences and addIngestion as suspend work. The refresh coroutine's cases read names like startTime, displayMode, isLoading, repository, substanceName() and clock, and call loadDefaults and saveAll. So I add thin aliases as getters that forward to the existing fields, rather than renaming those fields. Renaming would break the other callers, and the class already aliases selectedWebhooks, though as @JvmField fields rather than getters. Two things have no backing field today, isNewColor and profileEntry, so I add them as plain state with defaults of false and null.

Nothing stores a last or saved time yet, so the clock's lastTime and storedTime are flows of null, and the time should stay at now. A test should pin that down: with both flows null, startTime is unchanged, loadDefaults runs updateExperiences, and saveAll runs addIngestion. The coroutine's cases themselves still need checking against these names.